The API methods that check for and create a load order carry misleading names. queryScanRecordsByCase actually posts to loadorder/check, and queryWorkOrderByCase posts to loadorder/create. Call sites such as BindCarCodeActivity read as though they fetch records, which hides the fact that they create a load order. The names should say what each call does.

In BindCarCodeActivity, the "检查装载单创建..." step calls queryScanRecordsByCase, which returns a TruckTaskResult. The createLoadOrder method calls queryWorkOrderByCase, which returns a WorkOrder. In ApiRepositoryImpl these post to loadorder/check and loadorder/create. The names describe a generic query by criteria, but one call checks a load order and the other creates one. Someone reading the activity cannot tell that a write is happening. Other methods have the same problem, for example findLoadOrder, which actually hits dws/syncIp and returns storehouse info.

I'm renaming rather than adding wrappers so that the misleading names disappear completely. The new names are checkLoadOrder and createLoadOrder on ApiRepository. Because they are declared on the interface, ApiRepositoryImpl, UploadManager's pass-through overrides, NoOrderInfoInputActivity and this activity all have to change together. There is probably a ModelContract declaration that needs updating too. Signatures, endpoints and return types stay the same, so behaviour doesn't change. A compile of every caller is the real test, plus a check that both activities still hit loadorder/check and then loadorder/create.